Tests that need a reward brought to its end have no shared way to finish one through the app's request. Today the reward hall test spells out the finishing call by hand. New tests of the reward rules also have to end rewards: one where a late applicant is refused, and one where a finished reward can no longer be declared failed. We want one shared helper that finishes a reward with the applicant the publisher agreed to.

In the Rewards helper class, `agree` looks up the reward's receive records through `getReceiveRecord` (rtId, page 1). It takes the first entry's `rlId` and passes it to `startContact`. The reward hall test does that same lookup itself, puts the `rlId` into a map from `MyMap.emptymMap()`, and calls `completeRewardList`. The upcoming rules tests need that finishing step several times, so copying it into each test would spread the same query around. I'll pull the first-application lookup into a private helper. `agree` will use it, and a new public `finish(rtId)` will reuse it before calling `completeRewardList`. This keeps the two choices of applicant the same by construction.

The assumption stays that the agreed applicant is the first record on page 1. If the list is empty, `getJSONObject(0)` will fail, just as it does now. Once `finish` exists, the reward hall test can drop its inline code and its now-unused imports: `ask`, `MyMap`, `UserMap`, `HotFactory`, and `Map`. Its behaviour should not change. The rules tests then pin down what happens after finishing. A late application is refused with "该悬赏已结束" and the form stays open. A finished reward can no longer be declared failed.